The comments on the mana cost in BlockCollect (35 per item) and BlockAccelerate (25 per tick) spell the resource "Mnan" instead of "mana". The comments should use the correct word so readers aren't confused about which resource consumeMana charges.

In BlockCollect's item-collection loop, the comment says each item costs 35 "Mnan". It also says a failed charge leaves that item in the world while later items are still tried. The code calls iControl.consumeMana with 35 for each EntityItem in the list, so only the word is wrong. BlockAccelerate has the same typo in its comment about the 25 charged once per tick. I'm fixing both together so the spelling stays consistent.

This is a comment-only correction. The cost values, the conditions and the per-item or per-tick behaviour all stay the same, and the rest of each comment already matches the code, so I only replace the word. It's probably worth a quick project-wide search for "Mnan" to catch other copies, but I won't claim any exist. No test is needed because behaviour doesn't change. Compiling is enough to confirm nothing broke.